Many activities still cast every findViewById result to the field's view type, such as TextView or EditText, even though the method is now generic and infers the type. The casts add noise and trigger redundant-cast warnings. The view lookups should read cleanly with identical runtime behaviour.

In NoticeSendAllActivity.initViews, four lookups each carry an explicit cast: sendView and cancelView from tv_right and tv_back, contentInput from disp_txt, and titleView from tv_title. Since findViewById became generic, the target field's declared type drives inference, so these casts are redundant. The same pattern runs through Notepad, MakeAudio, ModifyPassword, TakeChildPhoto, AskActivity and other activities. I'm dropping the casts rather than rewriting lookups with view binding, because that would be a much larger, riskier change across many layouts.

The one edge case is an expression whose target gives no type to infer from, such as calling a method directly on the result. In that case the cast, or an explicit type argument, still matters. Here every call assigns to a typed field, so inference holds. I am leaving a few casts in place, such as the GridView casts in CheckIn and CheckOut. That is probably because those fields are declared as a broader type and need the cast.

This only needs a compile check, since runtime behaviour should be identical. No separate test applies.